The Categories screen lists only the active provider's live categories, so there is no way to hide film or series categories. A user who wants, for example, action films out of the Movies grid has nothing to press. The screen should offer the three kinds (Live TV, Movies, Series) as tabs, each showing how many of its categories are currently shown. Choosing a tab should list that kind's categories, and toggling one should take effect in the matching grid.

Today `categories` collects only `model.rows` from `CategoriesViewModel`. It draws the localized title and then a LazyColumn of rows, each marked while shown and toggled on press. Those rows are live categories only. The view model has to grow a selected-kind state and per-kind counts of shown categories, and `rows` has to follow the selected kind. That part lives outside this file and still needs a look. I assume `model.kind` is a mutable flow of "LIVE", "VOD" or "SERIES", and that `model.tabCounts` maps those keys to counts, with a missing key read as 0. On the screen I put a row of `ComposableAction` tabs between the title and the list. The active one is marked when its key equals `kind`, and pressing a tab sets `model.kind.value`.

For tab labels I reuse whatever the navigation uses to name its routes, through `NavLabelFactory` with ids 11, 13 and 15. Hand-writing localized strings here could drift from the route names. The factory's ids are unclear, so I should confirm they resolve to Live TV, Movies and Series. The count goes in parentheses after the name.

The test should open categories and wait for "Live TV (2)" and "Series (1)". It should then press "Movies (2)", see Action and Sci-Fi, hide Action, and see "Movies (1)". Last, it should navigate to movies and confirm that only the Sci-Fi film remains.